The scale-scan-frame implementation builds its results through an unclear one-letter factory, `p.b`, on the result type. That makes it hard to see what the call does. Both `run` overloads, for preview and for full pictures, should use a plainly named factory, `create`, so the code is readable and matches the rest of the project.

Both `run` overloads in `ScaleScanFrameImp` wrap their work in `p.b(s { ... })`. Inside, odd width and height are rounded up to even and the image is re-encoded at the given quality. The name `b` tells a reader nothing about what the factory on `p` does. The result type is probably being given a clearer name, `create`, across the project. In that case these two call sites have to follow, or the file stops compiling. I keep the lambdas untouched, including the even-rounding logic and the re-encoding, so the behaviour does not change.

A wrapper helper local to this class would hide the name but leave `b` spread around the codebase, so I prefer calling the renamed factory directly. Other callers of `p.b` still need a look and an update in the same change. A test should check that both overloads still return results with even dimensions, for example that a 321x240 request yields 322x240, and that the output is still produced through `p.create`.